Every place that opens the "TECH" shared preferences passes a bare 0 as the mode. The stored URL, credentials, credit and selection data are meant to stay private to the app. That intent should be stated explicitly and read the same way in activities, adapters and tests.

In SendSMS, onCreate and the close-application path both call getSharedPreferences("TECH", 0). Other classes do the same: Contacts, Authenticate, SubGroupsList, SenderNames, the two list adapters and the GatewayCase test setup. The literal 0 only means private mode if the reader knows the constant's value. It reads like an unexplained magic number, even though the file holds username, password and credit. I'll spell it as MODE_PRIVATE. Inside an Activity that constant is inherited from Context. In the adapters and the test, which only hold a Context, it needs the qualified form Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so behaviour does not change. It is the same file and mode, and existing stored values are read as before. I'm deliberately not folding these calls into a shared helper or constant for the file name. That would be a bigger refactor, and the goal here is only to make the mode readable. The existing tests that seed "TECH" through GatewayCase should keep passing unchanged. That confirms the same preferences file is still read and written.